Tapping delete in the cloud drive screen to sign out recreates the screen before the Google sign-out and access revocation have finished. The recreated screen can still find the old account and show the drive view instead of the login screen. After signing out, it should reliably show the login screen.

The delete handler in CloudDriveActivity calls signOut() and revokeAccess() on the GoogleSignInClient. Neither returned Task is awaited, and recreate() runs right away. Whether the new instance sees a null last-signed-in account depends on timing. I'll chain the steps: revoke once signOut completes, then recreate once revokeAccess completes. Hooking onto completion rather than success means the screen still recreates if either call fails, so the user isn't stuck. Revoking after the sign-out finishes also keeps the two from overlapping.

The CloudDriveActivityTest test currently idles the main looper once and then asserts that the controller's activity is a different instance. With the work now asynchronous, one idle is probably not enough. I'll wait via TestSupport.waitUntil until controller.get() differs from the original activity. That makes the old assertNotSame redundant. The test should still check that the last signed-in account is null, the login layout is visible and cvGdrive is gone.